The default card resolver kicks off the default-payment-method update through `k()`, a helper from the remote-config package whose name says nothing about what it does. This payment code should not depend on remote config just to start a stream. The fire-and-forget behaviour must stay exactly as it is.

In both branches of the `clearDefault` check, `DefaultCardResolver` calls `manager.updateDefaultPaymentMethod(...)`. When `clearDefault` is true it passes the selected card's bank name, and otherwise an empty string. It then calls `.k()` on the result and disposes it at once. The comment says the update is started and disposed right away and never awaited. The only thing `k()` appears to be used for here is starting the stream, and it is the only reason the file imports `app.remoteconfig.k`. That is a confusing dependency for payment logic to carry.

The plain reactive `subscribe()` does the same job with no extra helper, so I'll call `.subscribe().dispose()` and drop the import. One thing still needs a check before that: whether `k()` does more than subscribe, such as logging or error handling. If it does, a bare `subscribe()` could change how errors behave. The other places that use `k()` for the same purpose probably change the same way. Tests should confirm that the update is still triggered with the right bank name or an empty string, and that the selected method is still sent on `selectedPaymentMethodSubject`.